In the member-update success listener, the variable holding the account manager's copy of the member is named `localMember`. That name is ambiguous next to `mUpdatedMember`: "local" could mean a local variable or a locally stored record, so readers have to work out which object is the persisted one being merged into. I want the name to say plainly that this is the stored member the updates are written into. The merge behaviour, the persistence call and the success message must stay exactly as they are. This is a readability change only.

When the update call succeeds, the listener checks whether `mUpdatedMember` is non-null. If it is, it fetches the member with the same id from `mAccountManager`. It copies each non-null field of the updated member onto that fetched object: username, email, current password, password, first and last name. A new mobile number is copied and marked unverified. The National Grid enrollment flag is copied unconditionally. The merged object then goes back through `updateMember`, and `MemberUpdateSuccessMessage` is posted afterwards. The fetched object is called `localMember`. The two members here are the incoming partial update and the persisted record it merges into, so that name doesn't say which one it holds.

I'm renaming it to `storedMember` because the comments already describe it as "the stored copy". The name then matches the comment above the block and the role the object plays. I considered other options. `existingMember` or `currentMember` would also work. But "current" clashes with `getCurrentPassword`, which sits on the same lines, and "stored" is the word the surrounding text already uses. I'm not restructuring the block, for example by moving the merge into a method on `Member`. This change is meant to be a pure rename, and a restructure would widen its scope.

Every use of the variable is inside the `if` block: the assignment, each setter call and the final `updateMember` argument. All of them have to change together, and nothing outside this block refers to it. I'm deliberately leaving every condition, setter and the order of operations untouched. That includes the repeated current-password copy, which stays out of scope here. Whether `getMemberById` can return null for an id it doesn't know still needs a look, but that is a separate question from naming.

Because behaviour is meant to be identical, the existing tests for this listener, if there are any, should pass unchanged. If coverage is thin, a test should pin down several things. Null fields on the updated member leave the stored values intact. A new mobile number sets the verified flag to false. The enrollment flag is always copied. `updateMember` receives the merged object before the success message is posted. When there is no updated member, only the message is posted.